After the main screen is recreated from saved state (for example after a configuration change or process restore), it stops responding properly. Views, listeners and fragment references are never set up on the new instance. Opening it again with a tab position, such as a request to show the device tab, no longer switches tabs, and anything that depends on the home or device fragment is silently skipped. A recreated main screen should behave like a fresh one for tab switching and fragment access, without duplicating the fragments the system has already restored.

Today `onCreate` returns right after logging when `savedInstanceState` is non-null. The comment above that branch says so: the handler, the views, the fragment fields and `btReceiver` all stay null on that instance, and the fragment manager restores the earlier fragments itself. Code later in the lifecycle quietly works around this. `resume()` only calls `checkDeviceConnectStatus()` if `homeFragmentNew` is non-null. The new-intent path only reloads devices when both `deviceListFragment` and `homeFragmentNew` exist. That same path also calls `setTabState(position)` unconditionally, and on a restored instance the views it touches were never initialised. So the tab switch cannot work there.

Running the whole normal creation path on restore is probably wrong, because it likely creates and adds fresh fragment instances. The fragment manager has already re-attached the old ones, so the screen would end up with duplicates. What the restored instance is missing is narrower. It needs its intent data, its views and listeners, and references to the fragments that already exist. I plan to call `getData()`, `initView()` and `setListener()` in the restore branch, then a new step that looks each fragment up in the support fragment manager by tag ("homeFrag", "phoneSportFrag", "sportDetailsFrag", "deviceFrag", "settingFrag"). Before relying on these names I still need to confirm they match the tags used when the fragments are first added. The handler and `btReceiver` I deliberately leave as they are, and the restore comment should say that only those two stay null.

There is one edge case. A tab the user never opened before the recreate may have no fragment in the manager. For that case I create a new instance so the field is never null. The home fragment needs the same `showScan` argument bundle it gets on first creation. That is why `getData()` runs before the lookup: `showScan` has to be read from the intent first. I also reset `fragments` to a new list. I need to check whether `setTabState` or the tab-showing code relies on that list being populated, so it is not left in a state those paths mishandle.

Once the fields are always set after a restore, the comments in `resume()` and in the new-intent handler that say the fragments are null on a restored instance become stale, and I drop those clauses. The note saying `showScan` only reaches the home fragment through arguments "set in initData" is no longer accurate either, since the arguments can now also be set during restore. It should just say the arguments are set when the fragment is created. The null checks themselves can stay as cheap guards.

A Robolectric test should pin the user-visible behaviour. It sets up the activity, recreates it through the controller, then delivers a new intent with `position` set to `TAB_DEVICE`. It then asserts that the `rb_device` radio button is checked. That covers initialised views, wired listeners and usable fragment references on the recreated instance in one check.